The setters in RenvorioLoginResult take oddly named parameters such as account2, age2 and z instead of names that match the fields they set. The toString method is one long StringBuilder chain that is hard to read and hard to change. We want this class brought in line with the readability cleanup going on across the SDK: clear parameter names and a readable toString. The public method signatures, setter behaviour and the exact text toString returns should all stay the same, so callers and logs notice no difference.

Each setter in RenvorioLoginResult assigns a parameter with an unclear name to the field of the same base name: account2 to account, birthday2 to birthday, and so on. setRealName takes a boolean called z. The names hide what each argument is, and the pattern only works because the parameter name differs from the field. I want each parameter named after its field. That makes a bare assignment write the parameter back to itself, so every assignment has to use this.field. I'll check every setter, including setPi with its brace on the same line and setRealName, which sets isRealName, because a missed this. still compiles but silently makes the setter do nothing.

toString builds its text with a chained StringBuilder. I'll replace it with plain string concatenation, as I'm doing for the log lines in the component factory and the SDK class. The compiler produces the same result, and the fields stay in the same order: uid, nickname, token, phone, account, channel, appid, isRealName, birthday, age. The literal pieces stay character for character the same, including the ", " separators and the closing "]". pi is not in the string today, and I'm leaving it out so the output doesn't change. Null fields still print as "null" with concatenation, as they do now.

Method names, parameter types and the final modifier on toString stay as they are, so callers need no changes. A test should call every setter and read the value back through the matching getter, so a setter that assigns to itself fails. It should also compare toString on a fully filled object, and on one with null string fields, against the exact expected string.